The playground rank item click handlers and their binders pass bare integer codes 1010 and 1020 to mean "item tapped" and "clap tapped". Senders and receivers must agree on these numbers by hand. The codes need named, shared identifiers so a typo or drift between files can't silently break the clap action.

Today this fragment's onBaseItemMultiClick switches on literal 1010, which deliberately does nothing, and on 1020, which checks the position and item type before handling a clap. The binders send those same literals through onBaseItemMultiClick. Those include PlayGroundRankItemViewBinder and RankPeopleAdapter. Other handlers match literal 1020 too: both PlayGroundFragment variants and the other PlayGroundRankFragment. Nothing ties a sender to a receiver except the number. I'll move the codes into a constants holder, MultiTypeClickAction in the constans package, with PLAY_GROUND_RANK_ITEM and PLAY_GROUND_RANK_ITEM_CLAP. Every sender and receiver then refers to one definition.

The values have to stay compile-time constants (static final int), or the switch case labels won't compile. I'm not adding an enum, because the listener signature takes an int. Code 1170 in PlayGroundFragment stays literal for now. Behaviour must not change, so each constant has to equal its old value. A test should dispatch the clap code through a binder and check that the fragment still handles it. It should also check that the item code is still ignored.